ResourceObserver3 is built on local stand-in interfaces for observing a single result and cancelling work. The other single-value operators (the blocking single observer and the concat-with-single operators) move to RxJava's own SingleObserver and Disposable. This observer should do the same, so it can subscribe to RxJava Single sources and be disposed or added to resources like any other RxJava disposable.

Right now ResourceObserver3 implements SingleResultObserver and CancellableTask. Its upstream is an AtomicReference of CancellableTask, addResource accepts a CancellableTask, and onSubscribe takes a CancellableTask and guards onStart with AtomicSetHelper.setOnce so onStart runs at most once. The class already imports DisposableHelper. The neighbouring operators are to switch their observer interfaces, their AtomicReference fields and their onSubscribe signatures to SingleObserver and Disposable. If this class keeps the old types, it can no longer be handed to sources that call onSubscribe with a Disposable. I will make the same one-for-one swap here rather than adding an adapter that wraps one type in the other. An adapter would keep two parallel contracts alive and put an extra object on every subscribe.

This means importing Disposable, SingleObserver and the NotNull annotation, and changing the class declaration, the upstream field, addResource and onSubscribe. The setOnce-guarded onStart logic stays as it is. I still need to check three things with the compiler: that ResourceContainer.add and AtomicSetHelper.setOnce accept Disposable, that the constructor's AtomicReference initialisation lines up, and whether the javadoc link to CancellableTask#dispose() should now point at Disposable. A test should subscribe the observer to a Single and check two things. First, onStart fires only once when onSubscribe is called twice. Second, dispose() disposes both the upstream and any added resources.